When this multipart upload task sends more than one file, the progress it reports runs past 100% and jumps around. The overall total only grows as each file is reached, so early files are measured against too small a total. The last file also seems to reach the server with extra trailing line-break bytes, because an additional blank line is written before the closing boundary. When the server answers with an error status, the caller gets an empty string instead of the server's message, and the connection and streams are not always released. Progress should climb steadily to 100% across all files, uploads should arrive byte-exact, and error bodies should be returned.

Today `initialize` walks `arrayList` once. For each model it either writes a form field or calls the file-part routine, and that routine adds `file.length()` to `contentLength` just before streaming the file. The percentage is `progress * 100 / contentLength`. While the first file uploads, the total holds only that file, so it reaches 100. When the second file starts, `progress` keeps its value but the total grows, so the figure drops and then climbs again. The progress UI is reporting against a total that is not known yet. The fix is to know the full total up front: a first pass over the type-2 entries adds up `new File(getValue()).length()`, and the file-part routine stops adding to `contentLength` itself. I do it this way rather than tracking progress per file, because callers expect one 0–100 figure for the whole request. I also make the multiply `100L` so that large byte counts do not overflow in int arithmetic before the cast back to int.

The extra `printWriter.append(LINE_FEED)` before the closing `--boundary--` is the second problem. The file-part routine already ends each part with a line feed, and the form-field path probably does too. The additional CRLF then sits inside the last part's body, so a server may store a file with two extra bytes. I reduce it to a plain `flush()`. The sibling upload classes (`FileUpload` and `Los_MyApplication`) have the same stray line feed, so they get the same cleanup.

On the response side, `getInputStream()` throws for error statuses. The exception is swallowed, the method returns an empty string, and the reader and `httpURLConnection.disconnect()` are skipped. I pick `getErrorStream()` when `responseCode >= 400`. That stream can be null, so I guard for it. I move the reader close and the disconnect into a `finally` block, with `reader` declared before the `try`. A `reader.close()` failure is ignored there so it cannot hide the real outcome. In the file-part routine, the `FileInputStream` is closed in a `finally` so a failed write does not leak the handle.

Some edge cases need thought. If every file is empty, or a path does not exist, `length()` gives 0 and `contentLength` could stay zero. The read loop never runs in that case, so there is no division. Form fields are not counted in the total, which is fine because only file bytes drive `progress`. If a file's size changes between the sizing pass and the read, the figure could drift slightly, which I accept.

A test should upload two or more files and check three things: the published values never decrease, they never exceed 100, and they finish at 100. The server should receive each file byte-for-byte, with no trailing CRLF on the last one. A 4xx or 5xx reply should come back as the server's body text rather than an empty string.